Checking whether a user exists in the database goes through a GET request that carries the password and the hashing-function name as query parameters, so both end up in the request address. They should travel in a JSON request body instead, while the user name and product key stay in the query string. This applies to direct calls and to the call forwarded in SAAS NDE mode, which must keep returning the same answer map.

Right now `checkIfUserExistInBD` is a GET endpoint that reads `userName`, `passwd`, `shaHashingFunction` and `newProductKey` all as `@QueryParam`s. In SAAS NDE mode it copies all of them into a map and forwards them through `SAASUtil.saasCall` as a "Get" with a null body, so the password is in the address at both hops. Just dropping the parameters from the signature isn't enough. A GET has no body to carry them, so the method becomes a POST that consumes `application/json`. I take the body as a `HashMap<String, String>`, which matches how the method already returns its result, and read `passwd` and `shaHashingFunction` from it. `userName` and `newProductKey` stay as query parameters so the rest of the URL contract doesn't change. In the SAAS branch I stop putting the two moved values into the query map and forward the same body map as the payload of a "Post" call. That way the remote side gets exactly what the client sent.

The body reads happen inside the existing try, so a missing body fails the same way other errors do, though I should confirm how that path reports back. Any client that calls this with GET and query parameters will break, so the callers in the UI still need a look and must switch to POST with a JSON body. A test should send `userName` and `newProductKey` in the query, with the password and `SHA-256` only in the body, and assert that `isUserExixt` comes back as `userExistInDB`.